The "upload all data collection" screen misses some data. When the only thing waiting is a submitted muster-roll attendance, the screen probably counts nothing to upload, so the attendance never reaches the server. The activities recorded against a measurement book are also not included in its upload. Field staff think everything has gone up when it has not. Both kinds of data should be uploaded, and this should be covered by tests.

The existing all-data test loads one record of each kind: work demand, measurement book, attendance, work allocation and IPPE. It checks that each of the five steps reports "1 record(s) uploaded successfully", that one attendance row reaches the server, and that the local tables end up empty. It never checks whether the measurement book's activities arrive. It also never runs with attendance alone, which is the case where the screen's total decides whether anything is uploaded at all. The screen counts attendance from nregaMusterRollAttendanceLocallyInsertMaster, but submitted attendance is kept in nregaMusterRollAttendanceMaster. That count probably stays at zero, so with attendance alone the local total is zero. The activity lookup matches multiActivityData on an encrypted msr_code, and that probably never equals the stored value, so the activities list comes back empty.

In UploadAllDataCollection and UploadAllDataDlg, I am changing the count to rows in nregaMusterRollAttendanceMaster with isAttendanceSubmited=1 and isRcrdUplded=0. That counts what the attendance step will actually send. I am also changing the activity lookup to use the plain measurement number, passed through DatabaseUtils.sqlEscapeString rather than pasted between quotes. I am not using a new flag for attendance, because the two existing columns already say what is pending.

The tests need to pin down two things. In the all-data run, uploaded_mb_activity on the server should grow by two, which is probably the number of activities in the measurement book test data. A new test should log in, store only one attendance, and run the screen. It should then see "MustRoll Attendance : 1 record(s) uploaded successfully" and exactly one new uploaded_attendance row.